Error messages in the tournament client feedback are meant to stay visible for 6 seconds, and notices for 5. Right now both disappear after 5 seconds, so errors vanish early. Each kind of feedback should be cleared only when its own expiry time is reached.

When an error is set, `feedbackExpiresAt` is set to `feedbackStartedAt` plus 6000 ms. The comment says notices get 5 seconds. But `dismissLater` always schedules `dismissFeedback` on a fixed 5-second `delayedExecutor`. The stored expiry is ignored, so errors are cleared a second before their expiry. The existing comment even points this out. The simplest fix is to derive the delay from the state already kept: `feedbackExpiresAt - feedbackStartedAt` in milliseconds. That keeps one source of truth for each message's lifetime. Adding a boolean or a second hard-coded constant in `dismissLater` would duplicate the 6000/5000 values.

This relies on both fields being set before `dismissLater` runs. For the error path they are set first. The notice path probably does the same, but I need to check that it sets `feedbackExpiresAt` before calling. The token check already stops a stale timer from clearing newer feedback, and that stays as it is. I'll update the comment to match. A test should pin down that an error is still present shortly after 5 seconds and gone after 6, and that a notice clears at 5.